The gallery strip bottom sheet does not compile. The fragment passes an attachment-button argument that GalleryStripModalBottomSheet does not accept. The composable also uses experimental Material3 bottom-sheet APIs without opting in. The sheet should build again and open fully expanded, not half-open.

Inside GalleryStripBottomSheetFragment, the call to GalleryStripModalBottomSheet passes showAttachmentButton. The composable has no parameter by that name, so compilation fails there. The composable also relies on Material3 bottom-sheet APIs that are marked ExperimentalMaterial3Api, and it carries no opt-in. That probably produces a second build error. The same missing opt-in seems to be behind fixes in other modules, such as the drag-handle lambda and the contact message sheet content.

I could add an attachment-button parameter to the composable. Nothing inside it would use the value, though, so I drop the argument. I leave the fragment's showAttachmentButton value in place, unused, and say so in a comment. I pass skipPartiallyExpanded = true so the sheet opens at full height. Whether the composable's own signature actually exposes skipPartiallyExpanded still needs a look. I annotate the composable with OptIn rather than opting in module-wide, which keeps the scope narrow. A test should check that the sheet opens expanded, that initialIndex is respected, and that close or dismiss ends the fragment.